The code and tests still cast every findViewById result to its view type (Button, VideoView), even though findViewById is generic and infers the return type. These casts are clutter that lint flags as redundant. Drop them so the code reads cleanly and compiles without those warnings.

In AppTest, startShowsFragmentButton casts activity.findViewById(R.id.button1) to Button. The playback test casts the result of building VideoPlayerActivity2 and looking up R.id.videoSurface to VideoView. The same pattern shows up in fragment3 and VideoPlayerActivity2. Because findViewById is declared generic and returns T extends View, the compiler already infers the target type from the assignment, so each cast adds nothing. I remove them across the three classes in one sweep rather than suppressing the warnings.

The one case to check is the chained call in the test. The result still flows straight into a VideoView variable, so the assignment context still drives inference. Behaviour does not change: the same runtime type checks happen implicitly. The existing assertions on the button text, the started activity, the video URI and isPlaying stay as they are. They should keep passing, which confirms that only the casts went away.